In the comment list, a row whose comment has a note sometimes shows no note at all. This happens after the row has been reused from an item with an empty note. Each row should show its own note and note icon whenever the comment has one, so that notes are not silently lost while scrolling.

In CommentListAdapter's getView, an empty note sets holder.emptyIcon and holder.noteText to GONE. The non-empty branch only sets the text and never restores visibility. The adapter reuses convertView, so a row that once held an empty-note item keeps both views hidden when it is rebound to an item that has a note. The fix is to make the binding symmetric: the else branch explicitly sets both views to VISIBLE before setting the text. I could reset visibility once before the if, but setting it in each branch keeps every outcome visible in one place. ProductAdapter has the same one-sided branch and needs the same treatment, and ShopCardAdapter's nested project list has a related leftover-adapter problem.

A test should fill the list with a mix of empty and non-empty notes, scroll forward and then back so rows get recycled, and assert for each position that comment_item_note is GONE exactly when that item's note is empty and VISIBLE otherwise. getNote is assumed non-null, as before.